The photo grid's tap and long-press actions don't reach the rest of the app. Opening a photo and entering selection mode both go through an EventBus call, `cw`, that isn't a real EventBus method. Photo clicks and selection mode need to work again.

In `PhotoAdapter`, a photo tap outside selection mode sends a `PhotoClickEvent`, with the position and the `item_photo` view, through `EventBus.getDefault().cw(...)`. The long-press listener marks the bean selected, sends a `SelectModeEvent` the same way, and returns false so the click listener still runs on release. `cw` is not part of the EventBus API, so neither event is delivered to subscribers. The standard method for broadcasting an event to subscribers is `post`.

The same odd naming shows up elsewhere. `FilterAdapter` calls `cw` for `DrawerSelectEvent`. `RecyclerViewHolder` imports an unclear `cw_2` class and calls a chain of `sa(...)` methods for image loading, which should become `Glide.with(itemView).load(path).thumbnail(0.1f).into(...)`. I'll fix those alongside this one. I should also search the project for any remaining `cw(` or `sa(` calls. I'm switching to `post` rather than `postSticky`, because these are one-off UI actions. I'm keeping the `return false` on long press as it is. A test should check that tapping posts a `PhotoClickEvent` with the right position, and that a long press posts a `SelectModeEvent` and marks the bean selected.